A plain library, one that has no external source and lives only in its own database, cannot be re-targeted to another library id. The rest of the app also cannot ask it whether its library is present. Descriptors should accept a new id and report whether their library exists. The plain loader should work against the Hibernate-backed media library it really needs. Then a plain library can be opened on songs already stored in the database, and it can show a library playlist plus one playlist per media kind.

Right now PlainLibraryDescriptor keeps libraryId in a final field, so once constructed its id is fixed. It has no answer to whether its library exists. The base LibraryDescriptor probably now declares setId and exists, as the iTunes framework descriptor implements both as well. So I make the field mutable and add setId. For a plain library, exists simply returns true, since the database is the library and there is no external source to probe. That is unlike the ITLibrary descriptor, which checks ITLibrary.getInstance(true).

PlainLibraryLoader now takes a HibernateMediaLibrary<?> instead of a plain MediaLibrary, because it builds playlists through the Hibernate session. createLibraryLoader therefore casts getMediaLibrary() to HibernateMediaLibrary<?>. Tightening the accessor's return type in the base class instead would ripple further. A test should store songs from an iTunes XML into a database and then open that database with a plain descriptor using the same id. It should check that the library playlist holds the stored songs, that the music playlist has the right names, and that the podcasts playlist is empty.